The base dialog class lacks what richer dialogs need. Back always closes the dialog, so a dialog with several screens, like the tools dialog with its reports screen, cannot step back to a previous screen first. There is no hook that runs at the very end of a dismissal for releasing held resources. Subclasses cannot set a toolbar subtitle, rebuild the toolbar menu when their state changes, or make the window fill the screen height. They also refer to the context, content view and toolbar under several names the base does not provide. All of this should work from the base class.

Today BaseDialog builds its content view in the constructor, keeps it as `contentView` and `rootView`, and finds `menuToolbar` in it, closing on navigation clicks. When the dialog is dismissed, the handler calls the `dismissListener` and then `onDismissed()`. The key listener `onBackKey` reacts to KEYCODE_BACK on ACTION_UP by calling `close()` directly and consuming the event. Titles go through `setDialogTitle`, and `show()` runs `initToolbar()` before showing. Nothing else about the toolbar or window can be reached from a subclass.

The dialogs being ported onto this base, the tools dialog with its page flipper and reports screen in particular, expect more. They need a back step that a subclass can override to flip back a screen instead of closing. They need a teardown point after everything else in dismissal, where they can drop subscriptions and event-bus registrations. They need subtitle setters, a way to re-run toolbar setup when their menu's state changes, and a switch between a full-height window and one that wraps its content. They also refer to the context as `dialogContext` or `hostContext`, the view as `dialogView`, and the toolbar as `toolbar` or `dialogToolbar`.

I will route the back key through a new public `onBackPressed()` whose default is `close()`, so current dialogs behave exactly as before. I will add an empty `onDestroy()` that is called right after `onDismissed()` in the dismiss handler. I considered making subclasses put their cleanup into `onDismissed`, but a separate last hook keeps the order explicit: listener first, then `onDismissed`, then `onDestroy`. For the naming, I will add final fields assigned in the constructor next to the existing ones. That is simpler than renaming every subclass reference. The context fields both hold `context`, the view field holds `contentView`, and the toolbar fields hold `menuToolbar`, so the toolbar fields may be null just as `menuToolbar` can be. `invalidateToolbar` and `refreshToolbar` just call `initToolbar()`. `setTitle` delegates to `setDialogTitle` and returns `this` for chaining. The `setToolbarTitle` and `updateTitle` variants delegate the same way, with the resource-id overloads going through `context.getString`.

For edge cases, the subtitle setters must guard against a null `menuToolbar`, since layouts without R.id.toolbar exist. `setExpanded` must check `dialog.getWindow()` for null and keep the width at MATCH_PARENT, changing only the height between MATCH_PARENT and WRAP_CONTENT. That probably needs Window and WindowManager imports in this file. Because `initToolbar()` may now run more than once, I should check that it does not stack duplicate menu items or listeners on repeated calls.

Tests should pin down the following. A back-key ACTION_UP with the default hook still closes the dialog and returns true, while ACTION_DOWN is still ignored. A subclass overriding `onBackPressed` is not closed. On dismissal `onDestroy` runs exactly once and after `onDismissed`. The subtitle setters are no-ops without a toolbar. `setExpanded(true)` and `setExpanded(false)` yield the expected window height.